This activity's post loading, date formatting and options menu use local names that say nothing about what they hold. The posts array is called `projects`, a single post is `p1`, the list's starting position is `i2`, the date formats are `dateFormat_in23` and `dateFormat23`, and the menu intents are `i2`, `i3`, `intent1`, `i5` and so on. That makes the code hard to read and easy to misread when changing it. I want these locals given names that describe their contents, with the app behaving exactly as it does today.

The code works, but its local names get in the way. In the load-more callback the JSON array read from "posts" is stored in `projects`, which suggests a different kind of data. Each element is `p1` before it goes into `postArray`. Further down, the index where listing begins is `i2`, an Integer set to 0 for the "COMPACT" layout and 1 otherwise, so the banner post is left out of the list. In `getfinaldate` the parser is `dateFormat_in23`, the output formatter is `dateFormat23` and the elapsed time is `difference1`. The trailing digits hint at siblings that are not there. In `onOptionsItemSelected` the intents are `i2`, `i3`, `intent1`, `intent2`, `i5` and `i6`, so `i2` means an index in one method and an Intent in another.

My plan is a rename only, with no change to logic, types or control flow. The array becomes `posts` and each element `post`. The start index becomes `startIndex`. The formatters become `inputFormat` and `outputFormat`, and `difference1` becomes `difference`. Each menu intent is named for its target: `chooseIntent`, `helpIntent`, `searchIntent`, `settingsIntent`, `bookmarksIntent` and `weatherIntent`. I considered also merging the two loops over the page, changing `startIndex` to a primitive int, or reworking the day, hour and minute arithmetic. Each of those would change behavior or invite review beyond naming, so I keep this to renames and leave any logic changes for separate work.

Every use of each renamed variable has to change with it. That means both loops over the page and the `length()<20` check that sets `load_btn` visibility. It means the loop bound that starts at `startIndex` and every place `difference1` appears in the days, hours and minutes expressions. The `setTimeZone` and `parse` calls on the input format need the new name too. Some names stay as they are: `days1`, `hours`, `min`, `startDate1`, `curtime`, `newsObject`, `rowItems` and the loop variable `i`. I am not sweeping the whole file, only the names that mislead most.

The main risk is shadowing and collisions. `posts` is a common word, and the callback is probably inside an anonymous or inner class. If the activity has a field or another local called `posts`, the new local would hide it inside that block, so I still need to check the class for such a field. The Intent names are declared in separate cases, but all cases share one switch scope, so they must be distinct, and they are. `startIndex` and the formatter names need the same check against existing fields.

Comments next to renamed code should still read correctly. The note about `postArray` needing a successful first load and the note on short pages hiding the button do not mention the old names. The same holds for the GMT+3 parsing comment, the worked example of 5,400,000 ms, and the "05 Mar 2021" output example, so none of them need editing.

For testing, the goal is to confirm nothing changed. `getfinaldate` should give the same strings as before for a date 5,400,000 ms in the past ("1 hour ago" per the comment) and for a date several days old (the "dd MMM yyyy" form). A load-more response with fewer than 20 posts should hide the load button, and one with exactly 20 should keep it visible. In compact layout the list should start at post 0, and in the other layout at post 1. Each menu action should still open the same activity. The build passing with no leftover references to the old names covers the rest.